View lookups in ToolbarActivity and the other screens and adapters go through an intermediate View variable and then an explicit cast. That makes setup code longer and noisier than it needs to be. Each lookup should read as one plain statement, and behaviour should stay exactly as it is.

In ToolbarActivity.onCreate, the container and the toolbar are each fetched into a throwaway View (containerView, toolbarView) and then cast to FrameLayout and Toolbar. findViewById is generic and infers the target type from the assignment, so assigning straight to flBaseContainer and toolbar gives the same result without the temporaries. The behaviour stays the same. If the layout ever holds a different view type, the cast still happens implicitly and fails at that point just as it does now. The order also has to stay the same: the container is filled before setContentView, and toolbar is set before setupContent so setToolbarTitle works.

I am applying the same cleanup to the other screens and adapters that use this pattern, and dropping imports that become unused. Where Intrinsics.checkNotNullExpressionValue calls exist, I keep them but point them at the typed variable, so null checks keep working. There is no new logic to test. A build check plus a launch of a ToolbarActivity subclass, confirming its layout and title appear, should be enough.